Switching the translation mode (word or sentence) on the lesson detail screen immediately rebuilds the transcript and title text the user is reading. The choice should only be saved, and take effect the next time the lesson is opened, leaving the current text alone.

Right now both translation radio listeners in LessonDetailActivity do three things. They call AudioSpeedPrefs.setSentenceTranslation, then updateTranslationRadio, and then they call AdsHelper.setTranslatableText again for transcriptView and titleView. That last step rebuilds the text in the middle of reading. I'll drop the two setTranslatableText calls from each listener and keep the preference write and the radio refresh. Re-applying the text while trying to keep the user's place would add complexity for little gain. The screen presumably already builds its translatable text from the preference when it opens. I still need to confirm that setup path reads isSentenceTranslation, so a reopened lesson picks up the new mode.

The test in LessonDetailActivityTest has to follow this. After clicking the sentence radio, I'll remove the immediate tap assertion that expects a full sentence. The existing open() then checks that the radio is restored and that tapping index 2 returns the sentence. After clicking the word radio, the test should check that the preference and radio state are cleared. It should then call open() before asserting that a tap yields the single word "犬". That pins down that the mode persists and is applied on reopen.